The Okko-account payment confirmation screen does not fit how the other payment screens now work. It reaches the payment scope, sends the session-open signal and sets its header through calls that differ from its sibling screens. It also has no standard way to be created with its screen arguments and product, so callers must build the fragment and its bundle by hand. The screen should match the other payment fragments, keep setting its title and opening the checkout session, and be creatable in one call from the arguments and the product.

Right now `onAttach` calls `AppScopes.PAYMENT_INTERNAL_SCOPE.openScope()` on every attach, takes the view model factory from that scope, and then sends `SessionState.OPEN` through `checkoutFactory.channel.offer`. `onViewCreated` sets the header through the `i(...)` extension, whose name is unclear. The other payment fragments are moving to `getScope()` and `postValue`, and each is gaining a factory in its companion object. This screen has to follow, or it is the one place still using the older entry points. The companion object is empty, so there is nowhere to build the fragment with its arguments.

I'll use `getScope()` so the fragment takes the shared payment scope rather than opening it itself. I still need to check what `getScope()` does when the scope is not yet open, because the view model factory depends on it. The session signal goes through `checkoutFactory.offer`. I need to confirm that the factory really exposes `offer` and keeps the same non-suspending behaviour, where the value is dropped if it cannot be taken. Using `postValue` for the header makes the update asynchronous. That is fine here because observers only see it once the view is started.

For creation I'll add `newInstance(args, product)`, which puts both into a bundle with `bundleOf` under the keys "args" and "product". PaymentTopUpErrorFragment builds its bundle the same way. The keys must match whatever the fragment's argument delegates read, so that needs a look. `PaymentScreenArgs` and `Product` also have to be types a Bundle can hold. A test should check that a fragment built this way has both values under those keys, that attaching sends `SessionState.OPEN`, and that the header ends up as the `payment_confirm` text.